GameScreen's public field for the player's HeroActor is named `eventPanel`, which suggests a UI panel rather than the hero. Every caller that checks speeding, freeze (change time), hit boxes or position through it reads misleadingly. The field should carry a name that says it is the hero, with behaviour unchanged.

GameScreen creates a HeroActor, keeps it in the public field `eventPanel` and adds it to `uiStage2`. In the mode that draws the scene and the second UI stage, it calls `isDestX()` on that field to move to mode 5. Many classes reach through the same field: ScrollingBackground, MapScroller, BuffButton, ObstacleSpawner, TeachHintActor, CoinBonus, ComboCounter, EnemySpawner, GameControlPanel, RewardCallback and StoryRunTest. The name hides what the object is, so code like `eventPanel.isSpeeding()` or `eventPanel.getHitBox()` has to be decoded each time. I want a plain rename to `hero`. I don't want a getter or a wrapper, because every access is a direct field read and the field is already public.

Renaming a public field breaks every caller, so all references must change at once, including reflection-free test code. The rename alone does not change behaviour. Probably there are more references in files I haven't opened yet, so I'll search the whole project for `eventPanel`, strings and comments included. The existing StoryRunTest runs through the renamed field and should pass as before.